The observer that merges two LiveData sources into a MediatorLiveData depends on a combiner type and accessor calls with unclear names (p_2, d(), k(), n0) plus assorted null-check helpers. Because of this, Kotlin code cannot hand it an ordinary two-argument lambda, and its behaviour is hard to read. It should accept a standard Kotlin function and use the normal LiveData API, so callers can combine two sources with a plain lambda.

Right now onChanged ignores its argument. It calls i_2.e on each captured field, with labels like "$this_combineWith", which are probably null checks. It then reads both sources through d(). Only when both values are non-null does it pass them to combiner.n0 and push the result with mediator.k. The behaviour is fine. The trouble is the combiner type p_2: a Kotlin caller cannot pass a `(A, B) -> R` lambda to it. I want a small Kotlin helper that builds a mediator, adds both sources with this one observer, and returns it.

So the field and constructor parameter become kotlin.jvm.functions.Function2, which is what a Kotlin lambda compiles to. The calls become getValue, setValue and invoke. I drop the i_2 checks rather than keep the unclear helper. A null source would now fail at getValue instead of in those checks, which is acceptable since the constructor is the only entry point. The rule that nothing is emitted until both values are non-null stays exactly as it is. So does reading both values fresh on each change. setValue still needs the main thread, as before. A test should check three things: there is no emission while either source is null, the first emission happens once both hold values, and a change to either source re-emits the combiner result from the latest pair.